GenAI evaluation stores and GenAI comparisons exist as their own taggable types, but the code that works out an object's indexable type only knows the classic model evaluation store and model comparison types. For the GenAI kinds it falls through to whatever comes after, so they are probably not indexed or searched like their classic counterparts. They should resolve their indexable type the same way.

IndexableTypeUtils resolves an indexable type in two ways. One takes a taggable object, checks getTaggableType(), casts, and calls getIndexableType(). The other takes a reference, checks getType(), loads the object through the matching CRUD service such as modelEvaluationStoresCRUDService.getMandatory or modelComparisonsCRUDService.getMandatory, and then reads getIndexableType(). For evaluation stores and comparisons, both paths compare only against TaggableType.MODEL_EVALUATION_STORE and TaggableType.MODEL_COMPARISON. GENAI_EVALUATION_STORE and GENAI_COMPARISON match neither and drop through to the later branches. That is the gap.

GenAI evaluation stores are probably still ModelEvaluationStore objects and GenAI comparisons still ModelComparison objects, stored through the same CRUD services, so the cast and the lookup already work for them. I'll widen each of the four conditions to also accept the GenAI type. I won't add separate branches, since they would duplicate the same body. I still need to confirm that the GenAI objects really are those classes, because otherwise the cast fails. Their getIndexableType() should also return the intended GenAI-specific value and not the classic one. Tests should cover both entry points for both GenAI types, and check that the classic types give the same results as before.